Saving a sound as the alarm, notification or ringtone has two faults. When writing the sound file fails partway, the output stream is left open, which leaks a file handle each time. Also, every successful save inserts the same media entry into the content resolver twice, so duplicate entries for one file pile up in the system's sound pickers. The file stream should always be released whether the write succeeds or fails, and each save should produce exactly one media store entry, the same one that becomes the default sound.

Four places in this activity copy a sound resource into a buffer, open a FileOutputStream on folderPath plus fileName, and then call write, flush and close in a row. If write or flush throws, close never runs. The surrounding try only catches FileNotFoundException at the points I'm working in, so any other IOException escapes with the stream still open. That leaks the file descriptor and may leave a half-written file locked until garbage collection finalizes the stream.

The three default-sound paths (alarm, notification, ringtone) each build a ContentValues, then call RingtoneManager.setActualDefaultRingtoneUri with getContentResolver().insert(uri, values) as its argument. The next statement calls insert(uri, values) again with the same values. Each save therefore adds two media rows for one file, and only the first becomes the default. The second insert looks like leftover code from before the insert was moved into the setActualDefaultRingtoneUri call. The fix is to delete that second call and keep the one whose result becomes the default.

For the stream I'll wrap write and flush in an inner try with close in a finally block. That is the smallest change that keeps each method's existing control flow and its return true on success. Try-with-resources would read more cleanly, but it depends on a language level and Android API level I'd need to confirm for this project, so the explicit finally is the conservative choice. I'm not changing the outer catch. Exceptions other than FileNotFoundException still propagate as before. I'm only making sure the handle is released on the way out. The fourth occurrence, the nested save inside what is probably a dialog or listener callback, gets the same treatment.

If close throws inside the finally after write already threw, the close exception replaces the original one. That is acceptable here because nothing in these paths inspects the exception type beyond FileNotFoundException. If the constructor itself throws FileNotFoundException, there is no stream to close, which is why the inner try starts after construction. The media scanner broadcast and the ContentValues building still happen only after a successful write.

To test, I'd save each sound type once and confirm the media store gets exactly one new row for that file path, and that the default alarm, notification or ringtone URI points to that row. For the leak, a test that makes write fail, for example because the target storage is full or read-only, should show the stream closed afterward. On a device, repeated failures should not build up open descriptors. The plain save-to-folder path should still produce an intact file of the same length as the buffer.